The composer wrapper is split across three types today: a base class, a subclass carrying the short-named members the Java code calls, and a further subclass with the extra consume overloads and the richer return types. The factory always builds the most derived one, yet every caller has to downcast to whichever type its target expects. That leaves casts scattered through Kotlin, Java and tests, and two signatures for the same member. I want one composer type that carries everything, so callers pass the factory's result as it is and nothing needs a cast.

Right now `Composer` is an open class with a protected constructor. `nj` extends it with the short members (`Y`, `u`, `h`, `f`, `m`, `z` and the rest), and `ComposerImpl` extends `nj`. `ComposerImpl` adds `consume(RegistryOwnerLocal)` and `consume(ProvidableLocal)`, and it overrides `currentCompositionLocalMap()` to return a `LocalMap` instead of a `CompositionLocalMap`. It also overrides `m()` to return `LocalMap` instead of `XV`, and `u()` to return `RestartScope?` instead of `v10?`. The companion's `of` caches one wrapper per real composer in a `WeakHashMap`, and it always creates a `ComposerImpl`. Every object is therefore the most derived type, but `of` is typed as `Composer`. That is why callers write `as ComposerImpl` or `as nj`, depending on which signature they are about to call.

The layering buys nothing. Only one concrete type is ever built, so the hierarchy just splits one object's surface across three declarations and pushes casts onto every call site. The covariant overrides make it worse: the same member, `m()` or `u()`, has two return types depending on the static type the caller holds. I'll collapse everything into a single final `Composer` with a private constructor, so that `of` is the only way to get one. The consume overloads, the `LocalMap`-returning `currentCompositionLocalMap()` and every short member move onto it. `m()` and `z()` will return `LocalMap`, and `u()` will return `RestartScope?`.

I could instead keep `nj` and `ComposerImpl` as typealiases for `Composer`. That would spare call sites from changing, but it keeps the confusing names alive. I could also make `of` return `ComposerImpl`. That removes the casts but keeps the three-level hierarchy and the duplicate signatures. One class is simpler, and the compiler then flags every place that still names the old types.

Three edge cases need care. The old base `currentCompositionLocalMap()` returned the real `CompositionLocalMap`. Nothing could observe that, because every object was a `ComposerImpl`, so switching the only version to `LocalMap` changes nothing in behaviour. Dropping the `XV` and `v10?` return types matters only if some code relies on them statically. `LocalMap` and `RestartScope` are probably subtypes of those types, given that the overrides compiled, but callers that stored the results as `XV` or `v10` still need a look. In `of`, the `composer as? Composer` short-circuit still has to come first, so that a wrapper passed back in returns itself instead of getting a wrapper around the wrapper.

Outside this file, every `as ComposerImpl` and `as nj` cast after `Composer.of(...)` goes away. That covers the live, spotlight, channel list, section, theme row, home tab bar, news and settings helpers, plus the notification settings test. The Java entry points `channelsScreen` and `favoriteItem` change their parameter type to `Composer`. The restart classes `ChannelsScreenRestart` and `FavoriteItemRestart` cast their incoming object to `(Composer)`, which is the same assumption as their old `(ComposerImpl)` cast. The comment in `TypographyLocals` should name `Composer.consume`. Anything else that declares `nj` or `ComposerImpl` will fail to compile, and I'll fix each one.

A test should check that `Composer.of` returns the identical instance for the same real composer, and returns its argument when given a `Composer`. It should also check that a screen using `m()` and the consume overloads without a cast composes and recomposes correctly. The existing notification settings test, which now calls `Navigator.NotificationSettingsPanel` with an uncast composer, covers recomposition when the profile id changes.